In the add-parser dialog the two result flags carry inverted names: the one called "ok pressed" is set on cancel or window close, and the one called "cancel pressed" is set on a successful OK. Anyone reading or testing the dialog is misled. Names should match meaning, with behaviour unchanged.

Today the cancel action and both WindowCloseListener callbacks set owner.okPressed = true before closeDialog(). ParserOkListener sets cancelPressed = true only when the entry is accepted. showDialog resets both flags, then returns null if okPressed is set and the selected tab's createSettings() if cancelPressed is set. A comment there even admits the flags are "read inverted". The logic is right, but the names are backwards. I could swap which listener sets which field. That would mean touching the flag logic in several listeners and the showDialog checks at once. A pure rename to cancelled and confirmed leaves every assignment and branch where it is, including the reset and the cancel-first precedence. It only fixes meaning.

Every reader of the fields has to follow the rename. That means the cancel action and its comment, the window listener, ParserOkListener, showDialog and its comment, and ParserEntryTest. Other code in the package may read the fields too, and that still needs a look. The test should keep pinning the same behaviour under the new name. A simple parser that is not accepted leaves the flag false and shows one message. Accepting on the Java-class tab sets it true and shows no message.